The core screen tests are brittle. When the suite runs on the JVM, Retrofit callbacks probably arrive on a background thread, so presenters update views off the main thread and waits like "list has N children" race or never finish. The home tiles check waits for all six tiles to be attached as children, which depends on how much of the grid gets laid out. A missing view only shows up later as a bare NullPointerException. The tests should be deterministic, callbacks should reach presenters on the main thread on every platform, and a wrong view id should fail clearly.

Today the Retrofit instances in CommonModules are built with only a base URL, a client and a Gson converter. Retrofit picks its callback executor from the platform it detects. On a device that executor posts to the main looper. Under a JVM test runner it probably runs callbacks directly on OkHttp's worker thread. So in the Robolectric suite, presenters receive responses and touch adapters and views on a thread that is not the looper the tests drive. The waits in the tests, such as `AppDriver.waitUntil { list.childCount == 4 }` or the news pager check, then depend on timing rather than on the looper being idled.

I will give the builder an explicit `callbackExecutor` that posts each callback to a `Handler` on `Looper.getMainLooper()`. That makes the contract the same on device and in tests, and the tests can keep idling the main looper without any special hooks. The alternative of patching threading inside each presenter, or adding test-only executors, would spread the fix everywhere and still leave production and tests on different paths. One shared handler field is enough, because every retrofit built through `retrofit(host, client)` picks it up. I'll add a short comment saying callbacks reach presenters on the main thread on every platform.

The home test has its own flakiness. It waits for `tiles.childCount == 6` and clicks child 5, expecting `NewsActivity`. A RecyclerView only attaches the children that fit its laid-out area, so the sixth tile may never become a child even though the adapter holds six items. StartUpTest already pins the count through `tiles.adapter!!.itemCount`, and that assertion stays at 6. In CoreScreensTest I'll wait for `childCount > 0`, click child 0 and expect `MyNissanActivity`. News navigation is still covered through the drawer's `news_code` item, which also expects `NewsActivity`. That keeps the test about "tiles open their sections" without depending on viewport size. I'm inferring that the first tile maps to MyNissanActivity from the menu order, so the new import and assertion need to match whatever the adapter actually puts first.

For clearer failures I'm replacing `findViewById` with `requireViewById` across CoreScreensTest and StartUpTest, on activities, item views and `ShadowDialog.getLatestDialog()` alike. A wrong id then fails at the lookup with an IllegalArgumentException instead of an NPE a line later. `requireViewById` needs API 28, so I should check the Robolectric SDK configured for these tests. One lookup stays as `findViewById`: the one inside the news pager wait lambda, where the safe-call chain on a possibly-null child is intentional while the page is still loading.

Edge cases I need to check. The no-server tests (news showing an error dialog whose accept button finishes the activity, the home test with `noServer()`) now get their failure callbacks on the main looper too. The dialog should still appear once `waitUntil` idles the looper. The DataActivity test saves and then reads the user database, so its callback ordering relative to `isFinishing` is worth checking. Posting also means callbacks run after the current message rather than synchronously, so any test that asserted immediately after a call without waiting would now need a wait. The ones I'm touching all wait already.

The tests should pin down that tiles render and the first one opens MyNissanActivity, the contact list still shows four entries with "Asistencia Nissan" first, and news shows two server items and the detail fragment's title and date. Together these show that network results reach the views through the main-thread executor.